The home screen's startup trace is stopped by casting an opaquely named field to a Firebase Trace. That is fragile and hard to read. Stopping the trace should go through a clearly typed field on the held trace object, so that the cast disappears and the stop logic stays the same.

Right now HomeStateHandler reaches into activity.startupTrace and stops it with (it.b as Trace).stop(). The field name b is unclear. The cast only works if that field really holds a Firebase Trace, and nothing in the type enforces that. The stop-once-then-clear behaviour stays as the comment describes: stop the trace, set startupTrace to null, then record the HomeInit checkpoint.

I'm giving trace holders a small PageTrace interface that exposes a typed trace property, implemented by PerformanceTrace with a name. That way the handler just calls it.trace.stop(), and the Firebase Trace import here becomes unnecessary. I could keep the cast and only rename the field, but that still leaves an unchecked downcast.

The type of HomeActivity.startupTrace probably needs to become one of these types, and whatever starts the trace needs a look. A test should pin down that the trace is stopped exactly once and that startupTrace is null afterwards, so a later SUCCESS does not stop it again.